In the wallpaper tabs, if the server can't be reached or sends back a bad answer, the loading indicator never goes away and the tab stays stuck. The failed read should end cleanly. When the first page fails, the user should see an error they can tap to load it again.

The two listeners in WallpaperTabController each have empty onException(IException) and onException(Exception) handlers. When a read fails, nothing calls act.hideLoading(), and isreading stays true. The spinner stays up, and the flag probably also blocks every later read, whether from paging or from refreshView. I plan to route all four exception handlers through one helper. It hides the loading indicator and clears isreading. When pageindex is 1 it also calls showError with the click-to-refresh string and true, which should make the error view offer to read again. On later pages the items already loaded stay visible. Clearing the flag lets scrolling retry, so a full-screen error there would be wrong.

I am leaving onError(Error) alone. I should still check that pageindex is not moved forward before a failed read, or a retry would skip a page. A test should force an exception on the first page and on a later page. It should check that loading is hidden and isreading is false in both cases, and that the error view appears only for page 1.